When a wrong PIN is entered and the user starts typing again straight away, digits typed during the short feedback pause get lost or mixed into the old entry. The new attempt should start cleanly and keep every digit the user types.

Right now a wrong PIN triggers a vibration and a toast, then posts Reset() to run 200 ms later so the filled dots stay visible while the phone vibrates. SetPin just appends to Pinarray. If the user taps a digit during that delay, it lands on the already full array. Then the delayed Reset() fires and wipes it, so the first digit of the new attempt disappears. I don't want to drop the delay, because the dots showing the failed entry are deliberate feedback.

I fix this from both sides. SetPin resets first when Pinarray already holds more than three entries, so the new digit starts a fresh entry. The delayed task captures the current Pinarray reference and calls Reset() only if Pinarray is still that same object. That way it can't wipe a new entry. This depends on Reset() replacing the list rather than clearing it in place, and I still need to check that. A test should enter a wrong PIN, tap a digit inside the 200 ms, and check that exactly that one digit remains after the delay.